The mapper that turns live-room chat messages into display models is named `ChatRoomMsgMapper2`, and its Dagger factory is named `ChatRoomMsgMapperFactory`. The "2" suffix means nothing, and the names hide the fact that this is the live message mapper. The component's own field for it is already called `liveMessageMapperProvider`. Rename the mapper and its factory to say what they do, and keep the dependency graph and its behaviour exactly as they are now.

Right now `DaggerNightLifeFragmentComponent` holds a `Provider<ChatRoomMsgMapper2>` in `liveMessageMapperProvider`. It builds that provider with `ChatRoomMsgMapperFactory.create(...)`. The inputs are `userInfoModelMapperProvider`, `ImageUrlListMapper_Factory.create()`, `ChatterModelMapper_Factory.create()`, and a repository provider whose `UserRepository` the mapper uses to look up gift names. The field name and the type name disagree. The factory lives in the mapper's package because the mapper's constructor is package-private. I am renaming the mapper class to `LiveMessageMapper` and its factory to `LiveMessageMapperFactory`, and the factory stays in that same package. Adding a new class that delegates to the old one would leave the confusing name in place, so a straight rename is the better fit. The factory's shape stays as it is: `create` still takes four providers in the same order, `get()` still builds a fresh mapper on every call, and `newInstance` still exists.

Every user of the old type has to move with it. That covers the imports and the provider field type in this component, the `create` call, and the provider fields and constructor parameters in `LivingInteractPresenter_Factory` and `LiveShowListPresenterFactory`. There are probably other places I still need to search for, such as presenters that hold the mapper and any tests. A missed reference shows up as a compile error rather than a runtime bug. A test should confirm that the component still builds, and that `liveMessageMapperProvider.get()` returns a new mapper on each call using the same four dependencies as before.